The debug menu screen (P16, job 37) cannot get its view model. The view model component only knows the splash, scheduling, prebooking and other existing screens, so the debug menu has nothing to be injected from. Developers need the menu to open and work. It should list the registered debug plugins with favourites first, show the app version, and allow resetting local debug settings.

Right now the view model component's getHiltViewModelMap lists SplashViewModel, the scheduling screen and the rest. The companion viewModelKeys map lists the same set. DebugMenuViewModel is in neither, so the Hilt factory has no provider for it and won't recognise its key. Its constructor needs five things: the plugin set, Resources, the version string, the favourites store and a SlotStore for the restart-required flag. I get each from the singleton component. The plugins come from the new debugPlugins(). Resources come from applicationContext(). The version comes from versionConfig().assembleFullName(). The favourites come from debugMenuFavouritesProvider. For the SlotStore I cast configProviderProvider.get() to app.state.SlotStore. I'd rather reuse that existing config provider than add another binding. The cast will fail at runtime if that object is not a SlotStore, and I still need to confirm it is.

Both maps have to change together, or the factory will reject the key or find no provider. The activity component also has to expose the same keys and builder so that hiltViewModel() works in navigation-compose destinations. A test should resolve DebugMenuViewModel through the factory and check that it starts. It should also confirm the map and key entries match, and that the config provider really is a SlotStore.